CreateGroupFragment casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant and leaves a compiler warning and an import that serves no purpose. Remove them without changing which scope the feed and search view models come from.

In onViewCreated the fragment builds FeedViewModel and SearchResultViewModel through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() probably returns a FragmentActivity, which already implements ViewModelStoreOwner. That makes the cast a no-op that only produces a "no cast needed" warning, and androidx.lifecycle.ViewModelStoreOwner is imported for that alone. The comment says both models are activity-scoped so flags from other screens reach this fragment. That scoping has to stay exactly as it is.

I'll pass requireActivity() directly and drop the import. I won't switch to ViewModelProvider(this), because that would scope the models to the fragment and break the shared flags. A delegate like activityViewModels would add a dependency question beyond what this cleanup needs. The same kind of redundant-cast cleanup applies to the other files. There is no new behaviour to test. A check that the fragment and the activity resolve the same FeedViewModel instance would confirm the scope is unchanged.